In Celsius mode the tracker's temperature display can read wrong. The whole-number part and the decimal digit are built separately, so 23.96 can show as 23.0 instead of 24.0, and -0.4 can lose its minus sign. Both parts should show one consistent rounded value.

Right now, when `tracker.celsius` is set, `temperatureText` gets `String.valueOf(tracker.temperature)`. The decimal part comes separately: `temperatureFloat` is formatted with `"%.01f"` and the last two characters are kept, meaning the locale's separator and one digit. `tracker.temperature` is probably a whole-number value that is not rounded the same way as the float. So the two halves can disagree. At 23.96 the rounded text is "24.0", but the integer part still says 23. At -0.4 the rounded text is "-0.4", while the integer part is probably a plain 0 with no sign.

I will keep the single `formatted` string and take both halves from it. The integer part is everything except the last two characters, and the decimal part stays the last two. Rounding a finite value to one place always leaves one separator and one digit at the end, so this split holds in every locale, negatives keep their minus, and the null check on `temperatureText` stays as it is. The other temperature branch of this method still needs a look for the same split. A test should check 23.46 gives "23" and ".5", 23.96 gives "24" and ".0", and -0.4 gives "-0" and ".4".